The packed-message wrapper that dock requests and responses carry in their payload oneof goes by several names: AnyResponse in most places, PackedMessage in some, and an unclear short name in the cloud response path. "AnyResponse" is also misleading, because the same wrapper is packed into outgoing requests. All call sites should refer to this wrapper by one consistent name that matches the well-known protobuf type it represents. Packing, unpacking, the default-instance fallback and parse-error handling must behave exactly as they do now.

This callback handles several dock replies: the identity exchange, the HGS ID response, the authentication response and the OTA state. Each one reads the payload in the same way. When dockResponse.payloadCase == 6 it casts dockResponse.payload to AnyResponse. In every other case it uses AnyResponse.DEFAULT_INSTANCE. It then passes the result to ProtoUtils.unpack together with MessageTypeRegistry.DEFAULT_INSTANCE. An InvalidProtocolBufferException goes to ErrorLogger with a handler-specific message, and each handler then does its own recovery. Further down, the status request builder packs its versioned entries with ProtoUtils.pack and keeps the result in an AnyResponse local before setting it into the request oneof.

The problem is naming, not behaviour. One wrapper type is called AnyResponse here and in most sibling files. DispatchCallback and MappingFunction2 call it PackedMessage, and CloudResponseFunction uses an unclear name, cah, for the trait value. "AnyResponse" is especially misleading in this file, because the same type is built on the request side. I want every reference to use Any, the name of the protobuf type it really is.

Java has no type aliases. Keeping AnyResponse and adding Any as a subclass or wrapper would not unify anything, and the casts on payload would break if the stored object's class did not match. Converting between types at the boundaries would add copies for no gain. So the cleanest route is to change the type name everywhere at once. In this file that means the four casts, the four fallback default instances, and the type of the packed local. The payloadCase == 6 check, the default-instance fallback, the unpack target, the log messages and the error recovery all stay exactly as they are.

The main risk is a runtime mismatch. The casts are unchecked against whatever object sits in payload. If any code that stores a payload still builds the old class, the case-6 branch would throw ClassCastException instead of parsing. The declared types in ProtoUtils also need a look: pack's return type and unpack's parameter type probably have to become Any, or these assignments will not compile. The same applies to the request oneof setters that accept the packed value under case 5, and to any generated or hand-written message classes whose payload field refers to the old type.

Beyond this file, the other users have to move together. UsbDockAdapter, HgsIdFetchResponseHandler, DcsPushTask, DcsResponseTask, StreamCallbackTask, MappingFunction2, SwitchRunnable, DispatchTask and DispatchCallback all need the same update. CloudResponseFunction needs its trait value changed to Any as well. Comments that say "default AnyResponse" or "default PackedMessage" should be reworded so they do not describe a type that no longer exists. A project-wide search for the old names should come back empty before I consider the rename done.

Tests should pin down that behaviour is unchanged. A message packed with ProtoUtils.pack and unpacked against MessageTypeRegistry.DEFAULT_INSTANCE should come back equal to the original. A response whose payloadCase is not 6 should unpack the default instance, with the same result as before. A corrupt payload should still reach the InvalidProtocolBufferException path and trigger each handler's existing logging and recovery. Beyond that, a clean build of all affected modules is the main check that no old-name reference or mismatched signature is left.